LearnerDashboardRepository_Factory and its sibling repository factories are typed against two interfaces with unclear names, ws.c_2 and ws.g_2, instead of the dependency-injection library's own factory and provider contracts. As a result, the factories do not plainly fit the DI graph. Code that holds ordinary Dagger providers cannot hand them straight to create(), and readers cannot tell what the types mean. The factories should be typed against Dagger's Factory and Provider, and behave exactly as they do today. Each get() should still build a fresh repository, with no caching and no added null checks.

Today LearnerDashboardRepository_Factory implements c_2 and keeps six g_2 fields: network data source, local data source, block resolver, asset store, network state and feature flags. The private constructor and the static create() take the same six g_2 values in the same order and store them as they are. There are no null checks, so a null source only fails once get() reaches it. The logic is fine. The problem is that c_2 and g_2 are unclear names in a ws package. The factory should speak the DI library's own contract, so I am switching it to dagger.internal.Factory and dagger.internal.Provider.

I could keep the ws types and wrap Dagger providers in adapters at the call sites. That adds indirection for no gain and leaves the confusing names in place. I could also take the chance to add generic type parameters. But the fields are raw today, and get() probably relies on casts, so generics would widen the change beyond a type swap. I am keeping everything raw and only changing the interface, field, constructor and create() parameter types. Order and the positional matching stay exactly as they are.

The main thing to confirm is that get() only calls get() on each source. If so, the method it invokes exists on dagger.internal.Provider under the same name, and the body needs no edit. That still needs a look. Null handling and the no-caching behaviour stay the same because the constructor and create() bodies do not change. The same swap applies to ModuleItemRepository_Factory, NotebookRepository_Factory, AnnouncementRepository_Factory, AccountRepository_Factory and the other factories. In Announcement and Account, the comments that mention g_2 must be reworded to say Provider. I also need to check the components or modules that call create(), and whether anything else still imports ws.c_2 or ws.g_2.

A test should build the factory through create() with six Provider instances in the declared order. It should then check that get() returns a repository wired to those sources, and that two get() calls return distinct instances. A compile-level check that the factory is assignable to Factory would pin down the new contract.